When ConfigHelper parses a configuration file, its debug logging writes every key and value it reads, passwords included. Turning on debug logging to diagnose a gateway setup therefore puts credentials such as `gw.password` into plain log files. Debug output should keep showing ordinary settings like `gw.id=gw1`, but a password value must never appear in it. A test in ConfigHelperTest should catch it if this regresses.

ConfigHelper walks each ini section and logs "Config: section.key=value" at debug level for every entry, using the raw value, before copying it into the Properties object. Nothing treats sensitive keys differently, so a `password` entry in `_cisco_mqtt_attributes` is logged verbatim. The same loop probably exists in more than one ConfigHelper copy in the project, and each one needs the same fix.

The smallest change is in the log statement itself. When the key contains "password", I write a mask in place of the value, and I still pass the real value to `props.setProperty`, because callers depend on the parsed properties. I would rather not strip the line out entirely: the key still appearing shows the entry was read. A substring check on the key catches variants like `gw.password` and is cheap. Keys spelled differently would slip through, but the known config uses "password".

The test needs to observe real log output without depending on the configured level. I'll cast the SLF4J logger for ConfigHelper to a logback Logger, attach a started ListAppender, and force the level to DEBUG. In a finally block I restore the previous level, which may be null, and detach the appender so other tests are not affected. I'll parse a small section containing `gw.id = gw1` and `gw.password = secret`. The test then asserts that some formatted message contains "gw.id=gw1", which proves logging was captured at all, and that no message contains "secret".